The multi-type parcel creator still reads its data through a helper class with unclear, single-letter method names. For type 0 it still builds and allocates arrays of `zzs`, but that is no longer the type the matching common-library entry expects. The sibling creators are being moved the same way. This creator should read every field through the standard safe-parcel reading API and produce the current common type for type 0, in both `createFromParcel` and `newArray`. Field ids, defaults and argument order must stay exactly as they are, so existing parcels keep decoding to the same values.

Right now `MultiParcelCreator` switches on `type`. For 0, 1 and 2 it runs a loop that takes the end position from `i2.c_2.x(parcel)`. While the data position is below that end, it reads a header int and dispatches on its low 16 bits as the field id. Fields go through `g` (string), `q` (binder), `n` (boolean), `d` (byte array) and `c` (bundle). Unknown ids are skipped with `w`, and the loop finishes with `l(end, parcel)`. Type 0 builds `zzs(str, iBinder, z, z2)`, type 1 builds `PublicKeyCredentialUserEntity`, type 2 builds `zzbq(iBinder2, bundle)`, and any other value falls through to `ProfileImageCropFragment$BackStackEntry`. `newArray` mirrors that mapping.

Two things need to change. First, it is unclear what `i2.c_2` is beyond a bag of reader helpers. Its names say nothing, and every call puts the header before the parcel. The other creators I'm touching are going onto `SafeParcelReader`, so this one should match: `validateObjectHeader`, `createString`, `readIBinder`, `readBoolean`, `createByteArray`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. Second, the type-0 result moves from `zzs` to `zzt`.

I could just write `new zzt(...)` in place of `new zzs(...)`, since the code itself suggests that. I'd rather go through a `CommonParcels.newZzt` factory. The constructor probably isn't reachable from here, or its signature may not match these four values. The sibling `SwitchParcelCreator` shows why: its type 0 now goes through `CommonParcels.newZzp` with two extra trailing `false` arguments that this parcel format never carries. Keeping construction behind the factory leaves those details in the common package. I still need to confirm that `newZzt` takes `(String, IBinder, boolean, boolean)` in that order and needs no extra defaults. I'll keep the direct `zzt` import anyway, because `newArray` has to allocate `zzt[]`.

The easy mistake is argument order. The old helpers take `(header, parcel)` and the new reader takes `(parcel, header)`. Every call site flips, including the end-of-object check, which becomes `ensureAtEnd(parcel, validate)`. I'm keeping everything else the same. The `(char)` cast still picks out the low 16 bits as the id. The field-to-variable mapping stays: for type 0, ids 1 to 4 are string, binder, boolean, boolean; for type 1, id 2 is the byte array and ids 3 to 5 are the strings; for type 2, id 1 is the bundle and id 2 the binder. `zzbq` still gets the binder before the bundle, the reverse of the id order. Absent fields still start as null or false, and unknown ids are still skipped rather than rejected. The default branch and its array type stay as they are. The comment on `type` and the inline comment that mentions `x` need updating so they don't point at names that no longer exist here.

Beyond this file, the other creators are getting the same treatment, and some unrelated types are moving as well (`zav` to `zaaf`, `zat` to `zaad`, plus new factories in `ConverterParcels`, `SignInParcels` and `U2fParcels`). If `zzs` is gone entirely, any remaining `new zzs[...]` or reference to it elsewhere will fail to compile, which is a useful signal. I'll also search for leftover uses of `i2.c_2` to see whether it can be dropped later.

For tests, I want round-trip coverage for each type. Write each object with `SafeParcelWriter`, decode it through this creator, and check every field. I also want parcels with the fields in shuffled order, parcels missing some fields (to pin the null and false defaults), and a parcel with an extra unknown id to prove it is skipped. For type 2, a test should confirm that the binder and bundle land in the right slots despite the reversed argument order. `newArray` should return `zzt[]` for 0, the matching arrays for 1 and 2, and the back-stack entry array for anything else.